The BossApi2 request methods have names that don't say what they do. The like request is called postInvitationAction, and the post-delete request is called deleteReply. Callers in MyPostFragment and elsewhere read as if they act on the wrong thing. The methods should be named for the server action they perform, so call sites are clear and the delete calls can't be mixed up.

In MyPostFragment, toggleLike likes a post through BossApi2.postInvitationAction. The post-delete path calls BossApi2.deleteReply with a fileid and a PostDeleteListener. That name suggests it removes a reply, yet the comment there says the list is not changed and on success only AppUtils.notifyPostChanged is called. Renaming every method to match its endpoint is the fix, not adding comments at the call sites. In BossApi2, postInvitationAction becomes addApproval. The real post delete becomes deleteInvitation. deleteReply is freed for the call PostDetailActivity now makes through cancelInvitation. Because deleteReply survives with a new meaning, every old caller has to be moved, or it will quietly start deleting replies instead of posts.

This fragment only needs its two call sites switched to addApproval and deleteInvitation. The arguments and callbacks stay the same. The same renames also reach LatestFragment, HotestFragment, PostActivity and PostDetailActivity. The remaining BossApi2 users, and the matching SignedUrlBuilder helpers, probably still need a look. A test should confirm that deleting a post sends the invitation-delete request and still notifies on success.